The preview player panel in the file archive no longer matches the APIs it depends on. Other archive code now refreshes table rows through a single common entry point instead of separate per-purpose methods. The skinned button's repeat setting and the "previous" listener are also named differently now. As a result the panel falls out of step with the rest of the archive code. It needs to work against the current table and button APIs so that the preview controls and the playing-row display keep behaving as before.

Right now `PreviewPlayerPanel` tells the archive table about the previewed file through `setPlayingFile(currentFile)` in three places: when playback stops, when a different file is selected (after pausing the engine and setting `state = 2`), and after `playerEngine.play()`. The prev and next `SkinnedButton`s turn on repeat with `setRepeatEnabled(true)`, and prev is wired to `PreviousListener`. Other callers of the table, such as the tag reader, `OpenItemAction`, `EditTagsDialog` and `LoadFileWorker`, are moving to one `addFile` call in place of `updateEntry`, `selectSong` and `refreshEntry`. The cleanest fix is to route this panel through that same call rather than keep a separate playing-file method alive only for the preview. I also need to switch to `enableRepeat` and `MultiFireButtonListener` so the panel matches the current button and listener names. I am not changing the control flow: state values, observer notification and the `since.stop()` call stay as they are.

One edge case needs checking. In the file-change branch the condition allows `currentFile == null`, and the table is notified with the old `currentFile` before it is reassigned. On the first preview that means passing null, so I still need to confirm the table's `addFile` tolerates a null entry. A test should check that play, stop and switching files each refresh the previewed row. It should also check that holding prev or next still auto-repeats.